When a request in the company no-filter list screen fails, nothing happens. The first page stays blank with no error state, and a failed later page swallows the error silently. The page counter has also already moved forward, so the next scroll skips the page that never arrived. A failed first load should show the screen's network-error state. A failed later page should keep the rows already shown, tell the user the network is unavailable, and ask for that same page again on the next load rather than skipping it.

Every loader in CompanyNoFilterListPresenter hands its request to a callback whose onFailure body is empty. The presenter's own netFailed override is empty too. So whatever goes wrong, the activity is never told. On a first load that leaves an empty screen. On a later page it leaves a list that just stops growing, with no sign to the user.

The paging side matters as much as the missing UI. mPageNo is a single 1-based counter shared by every paged loader. setPageNo raises it, and it goes back to 1 only when a loader builds its request object for the first time. Because the counter is raised before the request goes out, a failure leaves it one step ahead of what was actually delivered. The next load-more then asks for the page after the lost one, and those rows are never seen.

I want one private helper that all the failure callbacks call. That includes the ones nested deeper in chained builder calls. If mPageNo is above 1, the helper takes the counter back by one and shows the existing no-network toast through ToastUtil.noNet(). The rows already on screen stay, and the next load asks for the same page again. If mPageNo is 1, nothing is on screen worth keeping, so the helper calls netError(). I'm filling in netFailed so it calls mActivity.setNetError(). netError() in BasePresenter probably ends up calling netFailed, but I still need to check that path to be sure the error view really appears.

I considered resetting the counter to 1 on any failure. That would reload from the start and either duplicate or throw away what the user has scrolled through. Going back exactly one page matches how the counter is raised. Using the error view for every failure would wipe a list that is partly loaded, which is worse than a toast. Putting the logic inline in each callback would copy the same branch several dozen times, so the shared helper is the cleaner choice. It also lets me update the field's doc comment once to say that a failed later page takes the counter back one.

There are edge cases. Some loaders may not be paged at all. For them the helper depends on mPageNo reading 1. That holds if each screen instance drives only one loader, which is probably the case, but I should confirm that nothing raises the counter for those types. The decrement never goes below 1 because it only happens when the counter is above 1. Two failures in a row on later pages each take it back once, which is right as long as each one followed its own raise. The activity has to expose setNetError, and ToastUtil needs importing. The BasePresenter contract and the activity are otherwise left alone.

A test should fail a first-page request and check that the activity's net-error state is shown and no toast appears. It should then raise the counter to 3, fail the request, and check that the counter is 2, the toast fires, and the error view does not. A following setPageNo plus load should ask for page 3 again. A test should also fail two later pages in a row to confirm the counter steps back once per failure.